The check-firmware result layout binding is hard to read and maintain. Its setVariable and onFieldChange overrides, the per-LiveData change handlers, and the locals in executeBindings use meaningless names such as n, o, n2, b, b2 and b3. So a reader cannot tell a local slot number from a field id, or which Boolean holds the p2pDevice value and which holds latest. The wanted outcome is descriptive names that say what each value is, consistent with the sibling binding classes being cleaned up at the same time. Runtime behaviour must stay exactly the same.

The binding class works correctly today, but its names hide what it does. setVariable takes (n, o) and compares n against 45 before casting o to DeviceSelectionCheckFWViewModel. onFieldChange takes (n, o, n2) and switches on n over slots 0, 1 and 2, which are p2pDevice, latest and checking, passing n2 on to the handlers. Each handler takes its own n and returns false unless it is 0. In executeBindings, b2 holds the p2pDevice value, b holds the latest value, and b3 ends up as the enabled state of buttonComplete.

The problem is that a single letter carries three different meanings in these methods. In onFieldChange, n is the local slot index that must agree with the updateLiveDataRegistration calls. n2 is the property id that the handlers test against zero. In the handlers, n means that second thing again. That overloading makes the existing comments about slot numbers harder to check against the code. In executeBindings, b and b2 are easy to swap by mistake, yet the order matters: latest goes to getAvailableUpdateMessage as a nullable Boolean, while only p2pDevice is unboxed.

I am going to rename only. The parameters of setVariable become variableId and variable. onFieldChange gets localFieldId, object and fieldId, and the handlers get fieldId. In executeBindings, b2, b and b3 become p2pDeviceValue, latestValue and completeEnabled. I am not restructuring the method, collapsing the null checks into ternaries, or renaming n3, n4 and the safeUnbox locals. That would widen the change and make it harder to confirm that nothing moved. The dirty-flag masks such as 0x1F, 0x1A, 0x1B and 0x1C, the slot numbers, the variable id 45 and the resource ids all stay as they are. The localFieldId/fieldId vocabulary matches what the comments already describe. It is also what the progress binding and the change-password bindings are getting, so all the binding classes read the same way.

The edge cases are about name collisions and shadowing. I need to make sure none of the new local names clash with other locals in executeBindings, such as toggleText, visibility, toggleImage, resultVisibility or availableUpdateMessage, or with fields like mDirtyFlags. A parameter called object is legal Java and does not shadow anything here. The null handling must come through unchanged. A null vm still leaves both LiveData references null, so p2pDeviceValue and latestValue are null. safeUnbox still turns a null p2pDevice into false, and latestValue still reaches Res.toggleText and Res.toggleImage as a nullable value.

Beyond this file, the same renaming goes into the sibling binding implementations that share the pattern, which keeps the codebase uniform. I should grep for any remaining n/o/n2 signatures in other binding impls, and check that no comment still refers to the old names. The ChangeEwsPassword comment, for example, talks about slot numbers in terms of the parameter name.

Since behaviour must not change, a test should pin down the existing contract. setVariable with 45 should set the vm and return true, and any other id should return false. For slots 0 to 2, onFieldChange should return false when fieldId is non-zero. With fieldId 0, it should set the dirty bit for that slot and return true. An out-of-range slot should return false. After executeBindings, the update message, toggle text and toggle image should follow latest and p2pDevice as before. buttonComplete's enabled state should probably be the inverse of checking, with layoutCheckFwResult's visibility following checking too. The test should also cover a null vm.